The announcement and clock API callbacks are being renamed so their completion method is called onResult instead of onLoaded, as part of tidying callback naming across the API helpers. The replay playback screen implements both callbacks and stops compiling unless it follows the new name.

In ReplayPlayActivity, the section-loading code passes anonymous AnnouncementApi.AnnouncementCallback and ClockApi.ClockCallback instances that override onLoaded. The announcement one sets answerEntity and the "条公告" count text. The clock one sets clockEntity and branches on the record type. Both overrides carry @Override, so once the interfaces declare onResult these classes no longer compile. I want to rename the overridden method and leave each body as it is, including the null checks on entity and getObjectData.

I could keep a default onLoaded in the interfaces that forwards to the new method. That would leave two names for the same event, which undoes the cleanup, so I am renaming the call sites instead. Other implementers of these two callbacks elsewhere in the project probably need the same rename and still need a look. The download helper is also changing at the same time, and its callback method is onLoaded, not onResult. So I won't assume one name applies to every helper. A test should confirm that the build compiles, that the announcement total text still appears, and that clockEntity is still populated when the callbacks fire.